In SectionAdapter, a redundant cast to Set<Object> on sections.keySet() in getPositionForSection clutters the code and may draw a compiler warning. Also, getSectionForPosition names its parameter arg0, which hides its meaning. Tidy both so the code reads clearly, with behaviour unchanged.

In getPositionForSection I take sections.keySet() and cast it to Set<Object> before iterating. The cast is probably redundant: the result is already assigned to a Set<Object> and iterated as Iterator<Object>, so the map's key type is most likely Object. I'll check the declaration of sections. If the keys are Object, dropping the cast changes no behaviour and removes the warning. If the key type were different, removing the cast would stop it compiling, so the compiler confirms it either way.

In getSectionForPosition the parameter arg0 is the list position being mapped to a section. The loop subtracts each section's item count, and one more for a header row when the title is non-empty and does not contain EMPTY_TITLE. It returns the section index once the value drops below zero. I'm renaming arg0 to position in every place it is used. The arithmetic stays the same, so position-to-section mapping, including sections with headers and with EMPTY_TITLE, is unchanged.